On the assessments details screen, the hide-percentage setting that arrives from the server does not take effect if the list is already showing. The list keeps its old display until the screen reopens. Also, the offline message "urwoff" plus "con" never actually appears when cached assessment data is shown. Both should be visible right away.

Inside the callback's try block, the code sets `hide_percentage` from the response, with a branch that sets it to false. Nothing then refreshes the list. If `init()` has already built an `AssessmentsAdapter` and attached it to `list`, that adapter keeps the flag value it was given at construction, so the rows ignore the new setting. The fix is to rebuild the adapter with the current `hide_percentage` and set it on `list`. I do this only when `adapter` is non-null, so a late response before `init()` does not create an adapter early. I would prefer a setter plus notifyDataSetChanged, but the adapter probably takes the flag only in its constructor, and I am keeping this change to one file.

In the offline branch with non-empty `assessmentData`, the code builds a `ShowToastMessage` but never calls the static `showToast()`. The else branch does call it, which is why only that message shows. I add the same call to the non-empty branch. A test should check that a late hide-percentage response changes what the list displays, and that the offline toast appears when cached data exists.